The product detail page can crash when a request finishes and the loading dialog was never created: the callback dismisses `loadDialog` a second time without a null check. The WebView setup also enables DOM storage twice. The dialog handling should not crash, and the redundant setup should be tidied.

In the request callback, the code already guards `loadDialog` with a null check before calling `dismiss()`. Right after that guard it calls `loadDialog.dismiss()` again, with no check. If `loadDialog` is null, this throws a NullPointerException before the result handling runs. That handling closes the page on no data, a network error or a failed result check, and shows a toast for a result it cannot parse. If the dialog exists, the second call is only redundant. The fix is to drop the unguarded call and keep the guarded one. I am not adding more checks, because the guarded dismiss already covers both cases.

While I'm in this file, the WebView settings block calls `setDomStorageEnabled(true)` twice. I'll remove the later duplicate. The earlier call stays, so behaviour does not change. A test should pin down that the callback handles a null `loadDialog` without throwing, and still closes the page on `NO_DATA` or `WEB_ERROR`.